In SetExistingTagsRepairSelectionAction, every call to SystemAction.get(ApplyTagToRepairSelectionAction.class) is wrapped in an explicit cast to ApplyTagToRepairSelectionAction. The lookup already returns the requested type, so the casts are redundant noise and probably trigger compiler or IDE warnings. Please drop them so the class reads cleanly, with the in-place editing limit, object retrieval and tag-set reporting behaving exactly as before.

The class talks to the shared ApplyTagToRepairSelectionAction in three places. allowInPlaceEditing reads getNumSelectedEntities and allows in-place editing only when the count is below 50000. getObjects returns that action's objects. notifySelectionApplied forwards to printTagsSet with selectionObjects first and objects second. Each call casts the result of SystemAction.get back to ApplyTagToRepairSelectionAction. Since this change touches no other file, I am relying on SystemAction.get being generic over the Class argument, so that it already returns that type. I still need to confirm that signature in the project. If it returned a plain SystemAction, taking out the casts would stop the code compiling.

I am only removing the casts. I am not caching the action in a field or moving the lookup into a helper. Those options would change when the lookup happens and add new members for little gain, while removing the casts alone keeps behaviour the same. The 50000 threshold and the order of arguments to printTagsSet stay exactly as they are. No new test is needed. A clean compile, plus the existing tests for the in-place editing cutoff and for getObjects, is enough to show nothing changed.